SetIntegralGoodsActivity still refers to the old ApiClient package and to a title-bar back-listener call that the shared title bar no longer provides, so the integral-goods upload screen is out of step with the rest of the app. It should use the current API client and title-bar interface, as the other activities do.

Right now SetIntegralGoodsActivity imports ApiClient from com.velbelix.clerk.net. It also wires its close behaviour through getTitleBar().setBackListener(new SetIntegralGoodsCloseListener(this)). The other screens are moving to com.velbelix.clerk.http.ApiClient: OffLinePayActivity, SalesRankFragment, and the new PayResultActivity and VipRechargeActivity. Activities such as PayResultActivity attach their left-side handler through setLeftClickListener. This activity probably no longer compiles against the current client and title bar. So I only switch the import to the http package and swap setBackListener for setLeftClickListener, with the same SetIntegralGoodsCloseListener instance.

I'm not changing the close listener or the title text "上传积分商品". The rest of the activity's ApiClient calls still need a check against the http package, to confirm the method names and signatures match. The comment about the required "goodsBean" extra stays as it is, because bindGoodsData still dereferences the bean without a check. A test should confirm that tapping the title bar's left control runs the close listener, and that the screen builds and loads with a supplied goodsBean.